The country selection screen has some untidy code. The view for the country picker row is named as if it were a language icon. A local variable in the method that moves on to the account screen only copies a field. The request callbacks force non-null on a result that probably cannot be null anyway. I want this tidied with no change in behaviour, so the screen reads clearly and builds without those warnings.

In `onCreate` the `LinearLayout` found by `R.id.ll_select_country` is stored in `ivLanguage`. That name suggests an image view for language, when the row actually opens the country picker via `selectCountry()`. I'll rename it `llSelectCountry` so it matches the id and the view type. In `next()`, `nationCode` only holds `mNationCode` for one `putExtra` call. I'll pass `mNationCode` directly, and the extra key "nationCode" stays exactly as it is. The other extras and the start of `AccountActivity` are untouched.

Both `request(...)` callbacks, the country list load and the policy download, apply `!!` to `result` before handing it to `UtilNetwork.getArray` and `UtilResource.downloadPolicy`. The callback parameter is probably already non-null, which makes the assertion redundant and a source of compiler warnings. Dropping it is the minimal fix. If the type turns out to be nullable, the build will fail, and I'll know a null check is really needed rather than silently swapping the crash point. I'm leaving `items!!` and the rest of the parsing loop alone, because this pass is only about these specific spots. Nothing here should change at runtime. A test should confirm that tapping the row still calls `selectCountry()`. It should also confirm that `next()` still sends "nationCode" equal to `mNationCode` along with "ActivationCode" and "ChannelType".